Null checks on lambda parameters and the equality test used before writing the composite key hash go through calls whose names are unclear: J3.k_2.e for parameter checks and J3.k_2.a for equality. Someone reading these composable lambdas cannot tell what those calls do without looking up a helper elsewhere. The checks should call the standard Kotlin runtime intrinsics by their real names. That makes each call site say what it does. It also gives the same spelling across every screen and dialog file that uses these checks. Behaviour must not change.

Right now each lambda branch in ScreenLambda starts by passing its receiver or argument to J3.k_2.e with a name string such as "it", "$this$MediumFlexibleTopAppBar" or "$this$AnimatedVisibility". The layout branch writes the composite key hash through B2.b_2.o only when composer.S is true or when !J3.k_2.a(composer.M(), hashCode) holds. From how they are used, e is probably a not-null parameter check and a is probably a null-aware equality. The names say neither, so a reader has to find the helper to trust the code.

I plan to call kotlin.jvm.internal.Intrinsics directly. Each e call with a parameter name becomes checkNotNullParameter, and each a call becomes areEqual. In the sibling files, each d call that checks a platform return value such as getDisplayName(...) or now(...) becomes checkNotNullExpressionValue. I still need to confirm that J3.k_2's methods really are the same as these intrinsics. That means the same exception type on null, the same name in the message, and areEqual's handling of two nulls and of equals(). If they match, the swap changes only names. I am not rewriting these as Kotlin-level null checks or as plain Objects.equals. The intrinsics are what the runtime already uses, and they keep the exact failure messages callers may rely on.

The change reaches well beyond this file. DialogsKt imports k_2 and calls it unqualified, so its import moves to Intrinsics. CalendarHeaderContent and RouteScreenLambda use the fully qualified form. I will keep to each file's existing style, qualified or imported, rather than normalising them. After the swap I need to search the whole project for every remaining use of J3.k_2. Only when none are left can the helper be considered for removal, and that is a separate decision.

The edge cases sit in the hash guard. areEqual must treat composer.M() returning null, or returning an object of a different type, exactly as before, so that the write happens at the same times. A test should pin several things down. A null route, or a null scope passed to each lambda branch, still throws, and the message names the same parameter string. The key-hash write fires on the S path and on a changed value, and is skipped when the stored value equals hashCode.